The invite-friends screen carries leftover state that does nothing. Two fields are written when sharing the QR image but never read, and the list refresh empties the old list right before replacing it. The order screen also re-assigns a page number it has just checked. This dead code should go, with no visible change in sharing, list refresh or order reloading.

When sharing, the activity builds a timestamped path under getFileRoot, copies it into the filePath field, wraps it in a local files list, then also copies the list into the shareList field. As far as I can tell nothing reads either field; the background thread uses the final locals. I will delete both fields and their assignments, but first I need to search the rest of the class for any read that would break. In the refresh callback, list.clear() runs just before list is reassigned from FastJsonTools.getPersons. The clear only affects the old object. The adapter is cleared and refilled straight afterwards, so the clear is probably redundant. Still, I need to check whether addList keeps the list reference or copies it before I call it dead.

In OrderActivity, page=1 sits inside a branch that already requires page==1, so it is a no-op and can go. A quick check should show that sharing still writes and sends the QR file, that a refresh shows only the new rows with working row clicks, and that an expired order on page one still reloads the list once.